The app-wide helper in com.quametro is named C. That one-letter name says nothing about what the class does. It is hard to search for and easy to confuse with other short identifiers. Call sites such as C.getAdminChatId(), C.GetUniqueFileName(...) and C.getInstance() read poorly in the chat and post-saving screens. The class should have a descriptive name that every caller in the app uses consistently. Behavior must not change.

Right now ChatActivity imports com.quametro.C and calls C.getAdminChatId() in three places. It uses it in onCreate to decide whether to wire up the EditMessageFragment, in the options-menu builder to skip chat actions for the admin chat, and when leaving delete mode to make the input area visible again. Other screens depend on the same class. MessageListItem and QuickReplyActivity compare against the admin chat id. Several post-saving screens call C.GetUniqueFileName, and SocialFragment calls C.getInstance().setSocialFragment. Nothing is broken. The problem is only that the name C hides the class's role as a general app helper.

I'm renaming the class to AppHelper instead of adding a wrapper or a deprecated alias. A parallel class would leave two names for the same singleton and static methods, and the short one would keep spreading. The method names stay exactly as they are, including the oddly capitalized GetUniqueFileName, so this stays a rename only. Each caller just swaps its import and qualifier. That includes the comment in MessageListItem that names the old method, so it doesn't go stale.

Beyond the callers I touch, the class file itself has to move, and I still need to search the whole project for any other import or fully qualified use of com.quametro.C. That search should cover the manifest, reflection and any ProGuard keep rules. A test should pin down that admin-chat detection still hides the input area and the reply/like options. It should also check that generated save filenames are unchanged. The real check is that the app compiles with no reference to the old name left.